The inline link caret and header icons in `TitleWithLink` and `AllContentHeader` keep the size and colour from their first composition. When the user's font scale or density changes, or the colour, alignment or link state changes, the header shows stale placeholders. They should follow those inputs.

Both composables build their inline-content map inside a `remember` with no keys. `linkTextSize` and `spaceTextSize` are derived from the current density, so they change with the font scale. `color`, `textAlign`, `textIconSize` and `linkState` are also read inside the lambdas. With no keys, the first map is reused forever. The placeholder sizes and colours therefore drift from what the surrounding text expects, which undoes the 24 dp intent described in the comment.

Dropping `remember` would rebuild the map on every recomposition for no benefit. Keying on exactly the values the builders read keeps the cache and lets it refresh when any of them change. The matching header composables in another file are getting the same keyed treatment. For `AllContentHeader` I key on `textIconSize`, `textAlign`, `spaceTextSize`, `linkTextSize`, `linkState` and `color`. I still need to check that nothing else captured inside the lambdas is missing from that list. A test should change the font scale or the colour and assert that the placeholder size and tint update.